Each Robolectric test class that needs the stub server starts and stops it by hand. Some tests start it inside the test method and never stop it. The server lifecycle should be handled one consistent way, so that it always stops after every test, including failing ones, without boilerplate in each class.

Right now MessageMainActivityTest keeps a StubServer field. Its @Before calls TestServer.start() and also saves the "personno" local data, and an @After calls server.stop(). Several other classes repeat the same pattern. PrintOrderActivityTest and HistoryOrderActivityTest start the server as a local inside the test and have no stop at all, so a server can outlive its test and collide with the next one. I'll turn TestServer into a JUnit rule, probably an ExternalResource, that starts the stub before each test and stops it afterwards even when the test throws. Every class then declares a public @Rule field named server.

I'll keep the field name so existing references such as server.something still compile. That only works if TestServer exposes whatever those calls used on StubServer, which I still need to check. In MessageMainActivityTest the @Before stays, now only saving "personno". A rule's before-step runs ahead of @Before methods, so the server is already up when setUp or an activity needs it. A test should confirm that a second test in the same class gets a fresh, reachable server.